Several file and print actions in the main window misbehave. When opening a file, the current exercise sheet is cleared before the user picks a file, so cancelling the dialog still wipes the work. When saving or exporting to LaTeX without typing the extension, an existing ".ueb" or ".tex" file is overwritten without the usual warning. Printing gives a blank result because a repeated request for page 0 is refused. All three should behave as expected: cancel keeps the work, overwrites are confirmed, and the first page prints.

In the open handler, r2.clearSeries() and r2.modified=false run right after the optional save prompt and before getSelectedFile(OPEN). If the user cancels, f is null and the method returns, but the series is already gone and the modified flag is cleared, so the loss isn't even flagged. I move both calls below the null check and the openfile assignment. They are then only reached once a file has really been chosen.

In the save and LaTeX export handlers, f.exists() is checked on the name exactly as chosen, and only afterwards is ".ueb" or ".tex" appended. Typing "aufgaben" when "aufgaben.ueb" exists skips the yes/no prompt and overwrites silently. The fix is to append the extension first and then test existence, so the question concerns the file that will actually be written. The test should pre-create the suffixed file. Answering no must leave its content untouched, and the dialog count must show the overwrite question was asked. Answering yes must overwrite it.

The print method returns NO_SUCH_PAGE whenever the printed field is already true. The print system calls print for the same page index more than once, so the second call for page 0 is refused and nothing comes out. Only one page exists, so I decide on the page index: pi>0 means no such page. The printed flag is still set afterwards. It probably no longer affects printing here, though other uses of it still need a look. A test calls print with index 0 twice, expecting PAGE_EXISTS both times, and index 1 expecting NO_SUCH_PAGE.